The story screen should show each story's body exactly as written, along with the style block placed before it. Today the combined HTML is handed to the web view in a way that can corrupt or cut short content with characters such as '#', '%' or non-ASCII text. Links inside the story must keep opening the right product.

In StoryActivity the HTML for a story is built by taking the styling template, filling in the HORIZONTAL_MARGIN and VERTICAL_MARGIN placeholders, and putting it before story.getBody(). That string goes to mWebView.loadData with "text/html" and "UTF-8". loadData treats its input as the payload of a data URL. A '#' can then end the content early, a '%' can be read as an escape, and the charset is not reliably honoured, so the body can arrive mangled. The fix is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. This passes the markup through unchanged and gives no page origin I don't need. I'm not base64-encoding the string for loadData, because that adds work and still depends on the charset being respected.

Enabling JavaScript and setting mWebViewClient stay after the load, so link routing should work as before. The Robolectric tests in ProductStoryJobsTest need updating, because the shadow records this kind of load separately from plain loadData. Both tests should read getLastLoadDataWithBaseURL().data. One checks that the body text "A warm bath an hour before bed" is present. The other pulls out the href values and checks that the first one routes to product_id "10110".